The objective question view keeps its Context in a protected field named `context2`. The "2" suffix means nothing, and it hints that some other context exists when there is only one. This view's constructor and its `initViews` both store the same Context there. It is then used to build the option adapter, the attachment adapter and their layout managers. Please give the field a plain, accurate name so the view is easier to read and maintain. Layout, options and attachments should behave exactly as they do now.

Today the constructor assigns the incoming Context to `context2`, and `initViews` assigns the same value again before inflating `exam_obj_question_view`. The field is then passed to `ExamOptionAdapter`, to `TaskResAdapter`, and to the two non-scrolling `LinearLayoutManager`s for the options and attachments lists. Nothing ever holds a different value, so the suffix only adds confusion. I'll rename it to `context`. This matches the same cleanup pattern in the other views, where locals and methods with stray numeric suffixes get plain names.

Both the constructor and `initViews` take a parameter also called `context`. That parameter shadows the renamed field, so the assignments have to use `this.context`. Inside `initViews`, a bare `context` now resolves to the parameter and not the field. That is harmless because the two are the same object at that point. In `initAttachments` there is no parameter, so `context` means the field, which is what it should mean. I'm keeping the field rather than switching to the inherited `getContext()`, because it is protected and subclasses may rely on it.

Two things need a look before I finish. First, because the field is protected, any subclass that references `context2` has to be updated in the same pass, or the build breaks. Second, I need to check whether `QuestionBaseView` already declares a field called `context`. If it does, the new name would hide it, and I'd rather know that than find out later. No behaviour changes, so a test only needs to confirm that the view still inflates and that the option and attachment lists still bind and lay out at full height.